The shared flow collector that routes emissions by label does not handle the Firebase sessions datastore stream. Session data emitted from the datastore is dropped, so the current session the sessions component holds never reflects what is stored. The latest stored session should be kept.

BatteryUpdateCollector is one collector class for several flows. It switches on its integer label and casts both the emitted value and the receiver to the right types. Label 4 pushes a BatteryInfo into the BatteryInfoViewModel's mutableBatteryInfo, and label 9 handles BatteryStatus. No branch exists for the sessions datastore flow, so its values are probably lost in the default path. The gap is that missing branch.

I am adding a label 8 case that casts the value to FirebaseSessionsData and sets it into currentSessionFromDatastore on the SessionDatastoreImpl receiver, along with the two imports. This follows the existing pattern instead of adding a separate collector class. Each emission overwrites the held value, so only the latest survives, and I note that in a comment. Whoever builds the collector for the sessions flow must pass label 8 and the SessionDatastoreImpl receiver. I still need to check that call site. A test should emit two session values and confirm that only the second is held.